When a device has no ANDROID_ID, the secure shared preferences get a new random password every time they are created. Data saved under the old password can no longer be read. The fallback password needs to stay stable across app restarts, so stored secure data survives.

In `initializePrefs`, `SecureSharedPrefs` is built with ANDROID_ID as the password. If `Settings.Secure.getString` returns null, it falls back to `UUID.randomUUID().toString()`. That UUID is never stored, so each call to `initializePrefs`, probably on every launch, derives a different password. Whatever was encrypted earlier then becomes unreadable. Using a fixed constant instead would also be stable, but every such device would share the same password. So I'll generate the UUID once and save it in a separate, plain private SharedPreferences file, named after `SECURE_SHARED_PREFS` with a `_FALLBACK` suffix, under the key "password".

I'll use `commit()` rather than `apply()` so the value is written synchronously before the encrypted prefs rely on it. Devices that do have an ANDROID_ID keep their current behaviour, and the fallback lookup never runs for them. The comment above the constructor needs rewording to match. A test should simulate a null ANDROID_ID, call `initializePrefs` twice with the same context, and confirm both calls use the same password, so data written by the first is readable by the second.